The small state-updating callback used by the share/access options screen sits under a dialog-specific name in the UI package. It is really a general state setter that is reused elsewhere. It should live in a neutral, state-oriented home so its name and location match what it does.

Right now ShareOptionsLambda imports app.ui.DialogStateLambda. Inside the composable it builds one with dialogState and the index 9, but only when the remembered slot still holds the w2.j_2.a marker. It then stores that instance through composer.l0 so later passes reuse it, and passes it as a pj.c_2 into AppScreensKt.AccessOptions. The class does nothing tied to dialogs. It takes a state holder and a selector int, so the dialog naming is misleading and probably a leftover from its first use.

I'm moving it to app.state as StateSetter and keeping the same constructor shape, (state, int). That way each call site is a straight swap, and the remember-once logic and the argument 9 stay as they are. Renaming is cleaner than leaving an alias in app.ui. Every other importer of the old class still needs checking and updating. A test should confirm that AccessOptions receives the same callback instance across recompositions and that calling it updates dialogState as before.